The flip card screen's Firebase listeners name the snapshot they read `stats1`, a placeholder-style name that says nothing about what it holds. Other screens carry the same kind of leftover names, such as `deviceIdd`, `satoshi1` and `view1`. These names make the code harder to read and review. The local variable should get a descriptive name that says it holds the freshly loaded stats. Behaviour must stay exactly the same.

In FlipCardActivity, two `onDataChange` callbacks each read `dataSnapshot.getValue(Stats.class)` into a local called `stats1`. The first dismisses `alertDialog` and finishes when the value is null. Otherwise it copies total satoshi, spin, scratch, flip and ad-view counts into fields and updates `tvTotalSatoshi` and `tvFlipLeft`. The second returns early on null and refreshes only `totalSatoshi` and `mFlipLeft` before updating the same two views. The trailing "1" suggests there is another stats variable nearby, and the name doesn't say this is the latest snapshot. I'll rename it to `currentStats` in both callbacks.

I'm keeping the edit purely local. I won't factor the shared null check and field copying into a helper, even though the two callbacks overlap. Their null handling differs (one closes the dialog and finishes, the other just returns), and merging them would go beyond a naming cleanup. Each rename stays inside its own anonymous listener, so it can't collide with the other listener's local. I do need to make sure every use of `stats1` in each method is renamed so nothing still refers to the old name. The same cleanup goes alongside renames in SignUpActivity (`deviceIdd` to `deviceId`) and WithdrawActivity (`satoshi1` to `satoshi`, `view1` to `dialogView`). There's no new behaviour to test. A successful compile plus the existing flows are enough to confirm that the null-snapshot exit and the counter display work as before.